The three login entry points in R2SDK (Google Plus, Google Games and guest/temporary login) still go through the older per-provider login helpers. The SDK should drive all three through the current login request flow, so that every sign-in path behaves the same way.

Right now each public login method in R2SDK logs the calling thread and builds a provider-specific helper: GoogleLogin, GoogleGamesLogin or TempLogin. It then calls login() on it. The guest path first runs its own early-return check before this. These helpers are probably being replaced by request classes that share one flow, so the entry points need to move over. Otherwise these three paths keep running the old logic while the rest of the SDK moves on.

I keep the wiring simple. The same activity and callback arguments go to GooglePlusLoginRequest, GoogleGamesLoginRequest and GuestLoginRequest, and each calls doLogin2(). The comments say argument validation is left to the login class, so I still need to check that the new request constructors reject null arguments as the old ones did. The guest early return stays where it is. A test should confirm that each entry point reaches its matching request and that the callback fires once on success and once on failure.